The lesson player screen, like the other activities, calls the manager layer through names that say nothing: a locator called b_2 with accessors such as c() and h(), a callback type g8.a_2, and a result type f8.a_2 whose methods are q(), n(), o() and l(). Anyone reading or changing this screen has to look up each letter to learn what it does, so mistakes come easily. Every caller should use names that say what each piece does, and the screen's behaviour must stay exactly the same.

Today the screen gets its managers through b_2.r($). It calls c().H(id) to record a hit for the lesson, once when the tabs finish setting up and again in dataIn with the model's id. It calls h().a(id, isCache, callback) to load the lesson. In the callback, q() on the result decides success, n(LessonModel.class) pulls out the model, o() supplies the flag that goes to dataIn, and l() gives the text for the toast before finish(). Nothing is broken. The trouble is that each name hides its meaning, so the comments have to carry it instead.

I will move this screen onto the descriptive API that the other activities are adopting at the same time. That means ManagerLocator.forContext($) in place of b_2.r($), articles().recordHit in place of c().H, and lessons() in place of h(). The callback becomes g8.ManagerCallback, with f8.ManagerResult and its methods succeeded(), dataAs(), isFirstDelivery() and messageOrData(). The lesson loader's own method is still called a; I leave that alone because giving it a better name is a job inside the manager, not in this caller. Everything must compile against the new types, and each call must keep its arguments and its order: the loading close, rl_main made visible, the toast and then finish on failure.

This is only a rename, so what needs checking is that behaviour is unchanged. On a good result, lessonModel should be set and dataIn should get the same flag as before. On a failure, the message should be shown and the activity should close. recordHit should still fire with getId() when the tabs are ready and with the model's id in dataIn. Any comments elsewhere that still mention the old letter names probably need a look.